The play-count result and failure logging in LocalPlaybackService is private to the service instance. That means code outside the service cannot report whether a qualified play was recorded. An example is a callback object that receives a Boolean result or a Throwable for a song. The logging and the change event that follows a recorded play should be reachable without a running service instance, and behave exactly as they do now.

Today logQualifiedPlayResult and logQualifiedPlayFailure are private instance methods of LocalPlaybackService. On success the result method emits EventBus2.emitEvent() and logs PLAY_COUNT_RECORDED with the songId at debug level. On failure it logs PLAY_COUNT_RECORD_FAILED as a warning. The failure method logs the same tag at error level with the throwable. Neither method reads instance state; they only use TAG, AppLog and EventBus2. So nothing ties them to a service object. I want a separate Java consumer, switched on a kind, to call them. Kind 0 passes a Boolean and any other kind passes a Throwable.

I'll move both methods into the companion object and mark them @JvmStatic, next to isActivePlaybackBuffering. Java can then call them as LocalPlaybackService.logQualifiedPlayResult(...) without reaching a companion instance. I'll keep the bodies unchanged so log text and event emission stay identical. The service's own call sites probably still resolve, because companion members are in scope inside the class, but I still need to check them. A test should pin down two things. A true result emits the event once and logs at debug, and a false result or a throwable logs PLAY_COUNT_RECORD_FAILED without emitting.